Click listeners across the app are registered through an AppDynamics runtime helper with an unclear name, `c_2.a`. These call sites should use the library's descriptively named public callback for registering click listeners, so the instrumentation is readable and uniform everywhere.

In `ProfileAboutMyDateView` there are two places where, if `rows.size() > 5`, `tvMore` becomes visible and a click listener is attached to the view itself through `com.appdynamics.eumagent.runtime.c_2.a`. One lambda calls `toggleExtendedRows` and the other calls `toggleExtendedList`. I can't tell from the name alone what `c_2.a` does, and the same call appears in many adapters, view holders, ViewBinding classes, fragments and one Kotlin view. So I'm switching all of them to `InstrumentationCallbacks.setOnClickListenerCalled`. I'll probably need to confirm that the AppDynamics dependency in the build exposes that method with the same `(View, OnClickListener)` shape.

This is a one-for-one rename. I keep the receiver, `this`, and both lambdas as they are so the click wiring doesn't change, and the `else` branch that hides `tvMore` stays too. I'm not wrapping the call in a local helper, because the other call sites reference the library class directly. A test should check that with more than five rows, a tap on the view still toggles the extended section, and that with five or fewer rows `tvMore` stays hidden.